The splash screen code still targets the old ad SDK packages and method names, so it no longer builds against the consolidated SDK that the rest of the app is moving to. SplashManager should load, skip and fail splash ads through the unified SDK, just as the web bridge and reward loaders are being updated to do. Splash behaviour for users must stay the same.

SplashManager imports SplashAd and AdManager from adsdk.common.common.common. It starts the primary splash with loadSplash and falls back to loadBackupSplash when a backup channel is set. Its callback finishes the splash with RESULT_SUCCESS in onAdClosed. In onAdError it logs the error and, if this was the first attempt and a nextBackupChannel comes back, it retries on that channel. The SDK now lives in adsdk.main.common.core, and the other callers are already moving there: the reward loaders switch to createRewardVideo, the splash adapter now implements the new SplashAd, and the callbacks take the new names. So this file needs the new imports. Primary loading becomes createSplash, and the overrides become onSkip and onError.

I keep the logic the same. That means the same timeout message before the load call, the same retry condition, and the same finish result on skip. I'm only renaming, not adding a wrapper or changing the flow. I still need to confirm that loadBackupSplash and the other callback methods still exist with the same signatures in the new package. A test should check that onSkip finishes with RESULT_SUCCESS, and that onError with an empty backupChannel and a non-empty nextBackupChannel triggers exactly one retry on the backup channel.